Several methods in the test case runners and the executor skeleton store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant temporaries. Each such method should return its expression directly, and behaviour must stay exactly the same.

In this runner, sendToTranscript builds a SendCommandToTranscript, calls execute(), assigns the TranscriptableMessage to returnValue, and returns that variable. whereToStartTheExceptionEngine works out a final MessageIdType with a ternary. If the EGM's descriptor list message is zero, it uses the start-of-session message id; otherwise it uses the descriptor list message. It then returns that local. Neither local is used for anything else, so each one only adds a line. The fix is to return the expression itself.

Evaluation order and side effects stay the same. In sendToTranscript, execute() still runs once. In the other method, the ternary still reads getDescriptorListMessage() once for the isZero() test and again in the else branch, just as it does now. The same cleanup applies to DemoEgmTestCaseUniverseRunner and to TestCaseExecutorSkeleton's getters. Other files probably follow the same pattern and are worth a sweep. No new test is needed. The existing tests should pass unchanged.